BindAccActivity still extends the BaseActivity from the old zendanor base package and reads BaseApplication.instance when it toasts a bind error. Other screens are moving to the shared velravik base activity and a single application-context field. This screen should follow the same conventions so it stays consistent and keeps compiling as those move.

BindAccActivity imports BaseActivity from com.zendanor.video.base.context. In showBindError it passes BaseApplication.instance to ToastHelper.show. Other screens, such as SettingAIActivity, now extend com.velravik.cloud.activity.base.BaseActivity. The error actions and fragments converge on BaseApplication.context in place of instance or appContext. So this file probably breaks, or at least drifts, once those older names are retired. The fix is narrow: point the import at the velravik BaseActivity and use BaseApplication.context for the toast. The BaseApplication import itself stays where it is.

I could also use the activity as the toast context, as SettingAIActivity does, but the error actions and fragments keep the application context, so I stay with that to keep the pattern uniform. I still need to check that the new BaseActivity offers what BindAccActivity relies on, such as lifecycle hooks, the butterknife binding and any abstract layout method. A quick check should confirm that a bind failure still shows the message passed to showBindError.